The preview settings page does not build against the real Jetpack Compose and Kotlin libraries. It refers to types and members that those libraries do not provide, such as ComposerEmpty, Modifier2 and Modifier3, Layer, ElementKey, IllustrateQuota, ApertureInfo and bare MoveTo path nodes. It also calls composer methods with names and argument orders the runtime does not have. The page should compile and run against the androidx Compose runtime, UI, foundation and vector APIs, with no change in behaviour. That covers the shutter-timer row, its caption, the settings icons and the flash options. Neighbouring screens need the same treatment.

Today the invoke method switches on variant. Branch 0 lays out a full-width padded row with four TimerOption entries (0, 3, 5 and 10 seconds), each with equal weight 1, and then a caption. The caption reads "按下快门立即拍摄" when the count is 0; otherwise it formats the count between a prefix and suffix. Branch 1 forwards to FrameStylePicker. The default branch builds cached ImageVector icons (Grid3x3, HorizontalRule, VolumeUp, FilterHdr, FlashOn) and the flash off/auto/on option list. The logic holds up. The problem is that almost every framework call goes through names the Compose libraries do not have, so nothing links.

The fix is to express the same calls in terms of the real APIs. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object because it is only compared by identity with rememberedValue(). Modifier2 and Modifier3 collapse to Modifier, and Layer becomes CompositionLocalMap from getCurrentCompositionLocalMap(). The factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The four node setters map to the Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep their order of policy, locals, key hash, then modifier. They still run after createNode or useNode, as the existing comment requires. The update step between the key hash and the modifier goes through ResultUtils.update with ki0.h. That name is unclear and needs a look to confirm it is the composite-key update block. The shutter countdown is a MutableIntState, so reads go through getIntValue(). Each weight becomes a new LayoutWeightElement(1.0f, true) rather than a helper, which matches what weight() produces with fill set to true.

The group calls need the most care. startDefaults paired with endGroup(true) really opens and closes a reusable node. So it becomes startReusableNode with endNode, and the inserting field becomes getInserting(). In the default branch, endGroup(false) closes a replaceable group, so it becomes endReplaceableGroup. That matches the startReplaceableGroup calls in both arms of the preceding if. shouldExecute takes the "should run" boolean first and the force bit second. Swapping the arguments keeps the skip condition of (flags & 3) != 2 exactly as it is. The comment over endNode still says startDefaults and should be corrected.

For icons, the nine-argument builder constructor gives way to ImageVectorBuilder.create, which returns an ImageVector.Builder. PathBuilder loses its int argument, nodes becomes getNodes(), and the path node classes are qualified as PathNode.MoveTo, PathNode.RelativeHorizontalTo and so on. The fill changes from new SolidColor(ColorKt.BLACK) to dk3.a(Colors.black), and TINT becomes defaultFillType. Whether dk3.a really yields a black SolidColor still needs checking. The flash options become kotlin Pair instances carrying the same keys and labels. FrameStylePicker's flags go through RecomposeScopeImplKt.updateChangedFlags(1). The caption helpers take the names wrapNumber, TEXT_SECONDARY, textSize and Texts.text. Their argument lists stay the same, including the trailing flags 25008, 0 and 262120.

I could leave the local aliases in place and forward them to Compose. But that hides mismatches like the swapped shouldExecute arguments and the node-versus-group distinction behind a second layer. Direct calls make those visible. The other screens, CameraSettingsContent, MembershipScreen and ComposeLambda, use the same patterns and move to the same names in step.

A test should pin down the timer row: four options in the order 0, 3, 5, 10. It should check that the caption text is correct both for a count of 0 and for a non-zero count. It should also check that the remembered callbacks stay positionally stable across recomposition, so toggling the view model does not reorder slots. For icons, it should check that each cache field is filled once and reused. It should also confirm the flash list still offers off, auto and on with the same labels.